When a deposit uses a hand-entered (manual) revenue plan, resetting the revenue entry throws away the planned dates the user typed in. The rebuilt plan should keep those manual dates and compute each period's expected revenue from them. Without this, users cannot keep a custom revenue schedule.

In DepositIntPlanService, each deposit bill's revenue_entry is cleared first. Only afterwards does dealRevenueWillDoPart call buildIntPlanList. Since that method probably reads the manual plan rows from the entry, for a manual plan it finds nothing and the user's dates are lost. The fix is to call buildIntPlanList before the clear and pass the list into dealRevenueWillDoPart. The other option, rebuilding the entry without clearing it, would break the rule that completed rows go in first and planned rows are numbered after them. Building the list early is harmless when surplusamount is zero: the method still returns before the list is used.

A separate problem is in the same area. For redeposits, lastrevenuedate is taken from the first element of a list sorted by ascending bizdate, which is the earliest date, not the latest. It should take the last element. The new test builds a quarterly deposit with handinstplan set and adds two rows, for 2024-06-30 and 2024-12-31. After resetRevenueProjectEntry, it checks that both rows come back with those dates and the computed amounts, numbered 1 and 2.